Several methods in SheetHelper assign a freshly built result to a local variable only to return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly and behave exactly as before.

In the chart-data method, a ReportChartData is built from cNameList, sNameList, data and rd.getSeriesPos(), stored in rcd, and then returned. In calcuateCandRCount, an int array holding the up-parent and left-parent counts from calcuateCorRCount(rce, true) and calcuateCorRCount(rce, false) is stored in candCount and then returned. Neither variable is read again or changed between assignment and return, so each can go and the expression can be returned directly. That matches the usual "immediately returned local variable" cleanup rule. The comment describing the array contents stays where it is, so the meaning of the two slots is still documented once candCount is gone.

Behaviour must not change. The constructor arguments and their order stay identical, and the array keeps its element order and evaluation order. The existing comment says each count is at least 1. Other files are being tidied the same way. No new test is needed. Existing tests that cover chart data building and the candidate counts should still pass unchanged, since the returned objects are the same.